The config accessor that the SDK uses to size icon ads is named after interstitials, so anyone reading the sizing code thinks it scales interstitials. The accessor should be named for what it actually does, without changing the config key that existing deployments send. Small leftovers in the login result handling should also be tidied.

In the sizing code, the SDK takes the smaller of the display's width and height and multiplies it by CounterStore.getInterstitialScale(). When that value is not positive, it falls back to 1.0f. The value is really the icon ad scale, so I am renaming the accessor to getIconAdScale(). It must keep reading the "interstitialScale" key, because renaming the key would quietly reset existing remote configs to the 1.0f fallback. A rename has to update every caller, so I will search the project for remaining uses of getInterstitialScale before building.

In the login result handler, authAccount is declared well above its only use and assigned just once. I will pass authResult.getAccount() straight to handleAuthAccount. The status-code check and the early returns stay as they are. A test should pin two things. First, a config value under "interstitialScale" still drives icon ad sizing. Second, a missing or non-positive value still gives a scale of 1.0. A successful sign-in result should still reach handleAuthAccount with the parsed account.